The chat item that shows a photo-album ("写真集") message is out of step with the rest of the app. Tapping its preview goes through a router entry point with an unclear name instead of the ARouter navigation the other screens use. Its sizing also calls an older dp-to-pixel method on AppExitHelper that the app is moving away from.

Bring this item in line with the shared navigation and unit-conversion helpers. Tapping the preview must still open the album details page for the right album, and the card must keep its current portrait and landscape dimensions.

Right now the item does two things that matter here. When hideImageView is tapped, it calls `a_2.c().a("/app/AlbumInfoActivity")`, puts `messageContent.portrayId` under `RouterKeys.portrayIdKey()`, and navigates. What `a_2` is, and what `c()` and `a()` mean, is unclear from the names; a reader has to look them up to learn that this is a route build. The layout code then sizes five views — rlImageBg, portrayImage, imageView, hideImageView and imageMask — with `AppExitHelper.dp2px` from the `util` package. Each view gets a vertical or horizontal size depending on `isVertical`.

The wider need is consistency across the app. Screens currently reach the router through several names: ServiceRouter in several places, this opaque `a_2` here. They also reach AppExitHelper from different packages and through different method names, such as `dp`, `dp2px` and the free functions in `extensions`. The neighbouring screens (RoloActivity, PhotoAlbumActivity, CharacterDetailsActivity, HomeFragment) are moving to `ARouter.getInstance()` and to `util.AppExitHelper.dpToPx`. If this provider keeps the old calls, it stays tied to entry points that are being retired, and may stop compiling once they go.

I will call `ARouter.getInstance().build(path)` directly instead of adding another thin wrapper. The rest of the codebase already talks to ARouter, and `build` returns the same postcard chain, so `.withInt(...)` and `.navigation()` stay as they are. The route path and the extra key are unchanged, so AlbumInfoActivity receives exactly what it gets today. For sizing I keep the `util.AppExitHelper` import and switch every call to `dpToPx`, rather than reaching for a local extension. One helper for unit conversion is the goal. The import moves up with the ARouter import, and the `g.a_2` import goes away.

There are a few edge cases to watch. `dpToPx` has to accept an Int and return an Int here, because the results go straight into layout param width and height. PhotoAlbumActivity will call it with a Float for translationY, so the helper probably has overloads, and I should confirm that the Int overload is the one resolved at these call sites. The numbers must not drift: 251×190 and 254×139 for the background and portray frame, 239×124 and 127×189 for the image, and 239×50 and 127×49 for the hidden strip. The mask has to keep exactly the same size as hideImageView, because the comment relies on it covering that view precisely. The portrait and landscape drawables on portrayImage are set alongside the sizes, and I leave them untouched.

Beyond this file, the other screens make the matching switch. RoloActivity moves from `dp` to `dpToPx`, and `inject` now goes through ARouter. PhotoAlbumActivity drops the `extensions` imports. CharacterDetailsActivity leaves the `y8` helpers. HomeFragment navigates to the photo album through ARouter instead of a toast utility. Further files change as well. After all of them are done, I still need to search for any remaining `dp2px` or `a_2` callers before the old entry points can actually be removed.

A test should pin down the click behaviour: tapping hideImageView builds the "/app/AlbumInfoActivity" route with the message's portrayId under `RouterKeys.portrayIdKey()`. For layout, a check with `isVertical` both true and false should assert that each of the five views ends up with the pixel values the helper produces for the dp sizes listed above. It should also assert that imageMask and hideImageView have identical dimensions in both orientations.